When typing quickly into the login screen's username or password field, characters can reach the component out of order or late, so the stored username or password ends up wrong. Each keystroke's value should reach the component immediately and in the order typed.

Right now the username change handler, LoginScreenLoginScreenClosure1x1x1, launches a fresh coroutine on Dispatchers.IO for every keystroke, and the coroutine runs LoginScreenLoginScreenClosure1x1x1x1 to emit the value. The password handler does the same inline with component.password.emit. IO is a thread pool, so separate launches give no ordering guarantee. A later keystroke's emit can overtake an earlier one and leave a stale prefix in the flow. Typing a whole string in one go hides this, but per-character input exposes it.

I'll drop the IO dispatcher and launch with CoroutineStart.UNDISPATCHED instead. The emit then starts on the caller's thread before launch returns. Since the emit doesn't suspend here, probably because username and password behave like state flows, the emit also completes in call order. I'm keeping the launch rather than switching to a blocking call, so the handler's shape stays the same. Both handlers need the same fix. The test should type each character separately, then wait until username equals "anna" and password equals "secret1".